The app-wide flag that says whether the app is in the foreground is named and set as a "debug mode" switch, although the doc comment says it means "in foreground". Readers are misled into thinking match-event pops appear only in debug builds. The name should match its real meaning.

Today ForegroundTracker turns AppConfig's isDebug on when startedCount is zero on the way to the foreground and off when it drops to zero on the way to the background. It does this through setDebugMode. PopEventQueue.enqueue reads that flag and so does MainActivity's showPopTip guard, and the comment in enqueue still says "debug environment only". So the gate really tracks foreground state, but its name and comment call it a debug switch. That invites someone to wire it to a build flag, or to remove it as test-only code. AppConfig already has isTestHost for the test-host question, so I will not fold the two together. I am only renaming the foreground flag.

I plan to rename the property to isInForeground and the setter to setInForeground. The behaviour stays the same: the same calls happen at the same lifecycle points. I will also fix the comment in enqueue. The PopEventQueue and MainActivity call sites have to change with it, and the rest of the project still needs a search for isDebug and setDebugMode. A test should check that the flag is true after the first start and false after the last stop, and that enqueue drops events while it is false.